The notification repository exposes its cached state through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. The interactor should read and assign the all-notifications list, server-validated flag, sub-notifications map and fetched notifications as Kotlin properties, with no change in behaviour.

Today NotificationInteractor calls setAllNotificationsList and setServerValidated after a successful fetch, and reads through getSubNotifications() and getNotifications(). These are explicit accessor calls into notificationRepository. If the repository's state becomes plain Kotlin properties (allNotificationsList, serverValidated, subNotifications, notifications), those method names no longer exist, or they clash with the generated accessors. So the callers here have to switch to property syntax. updateNotificationList stays a method call because it does real work rather than a plain assignment. Behaviour has to stay identical. An empty reply still sets both lists to the empty output and marks the data validated. getSubNotifications still returns null when orderId has no entry.

The repository itself is changing alongside this, and any other callers of the old accessors probably need the same update, so I'll search for them. Tests should check that after a successful reply the all-notifications list and the validated flag hold the new values. They should also check that a missing orderId still yields null.